The lucky spin popup reads its time period from a timer field kept on the game's global instance. The wheel button now reads its period from the contest code. The popup should use that same source, so that its reset-or-continue decision and the button's countdown agree.

Right now, when the popup is not taking the click-to-close path, it takes a RegionSource from GameMain.instance.timers.selvaFenTimer. If that value is null, it calls reset() and returns. SelvaFenButton builds its LetterTimerLabel from ContestHelper.currentPeriod() and no longer uses the audioHolder source on GameMain.instance. This means the two screens can disagree about whether a period is running. The popup could reset while the button still counts down, or the reverse. The simplest fix is to read ContestHelper.currentPeriod() in the popup too, which needs the game.contest.ContestHelper import. I am not adding a second field that would have to be kept in sync.

The null check stays as it is. When no period is current, the popup still resets and returns. I still need to check whether any other code reads timers.selvaFenTimer and whether that field is still set anywhere. A test should cover two cases: when currentPeriod() returns null, the popup resets; when it returns a period, the popup continues with that same object, the one the button displays.